The advisor list no longer lines up with the reshaped user and profile model. Other screens, including the advisor search list, the person detail page and the comment list, now read the same data through a different set of accessors, such as getName, getCity, getPhone, getTags, getAge and getRemark. This list still asks for the old ones: avatar, nickname, username, company, country list, sea years and location. It should read the same accessors the other screens use, so that every advisor row shows its image, name, organization, tags, experience and location consistently with the rest of the app.

Today the adapter's getView fills each row from the old accessor set. The image is loaded from getAvatar() with "@!sq-sm" appended, and the defaultss background is used when that value is null or empty. The name is getNickname(), falling back to getUsername(). The organization is getProfile().getCompany(), or an empty string. The country text joins getProfile().getCountryList() with "、". Experience is getProfile().getSeaYears() followed by "年经验". Location is getLocation(), falling back to the fixed "福州".

The sibling screens have already been moved onto a new mapping, and this adapter has to follow it. In the search adapter and the detail activity, the image URL comes from getName(), the display name from getCity() with getPhone() as fallback, the organization from getProfile().getName(), the list from getProfile().getTags(), and the experience number from getProfile().getAge(). I apply that same mapping here, and read the location slot from getAvatar(). Some of these pairings look unclear to me: an image read from getName, a location read from getAvatar. I am matching what the other screens do rather than choosing the mapping myself, and the model class still needs a look to confirm that each accessor really holds what the row expects. The comments in getView describe fields as avatar, nickname and location. They will read oddly beside the new calls, and I should check them against the model before leaving them.

I could add a small mapping layer or helper methods so each adapter doesn't spell out the accessor chain. But both advisor adapters here repeat advisors.get(position) inline, and the other files use direct calls. A like-for-like swap keeps the rows structurally identical to the search adapter and keeps the change mechanical. It also keeps the logic the same: same placeholder drawables, same "@!sq-sm" suffix, same join separator, same "福州" fallback.

The edge cases carry over unchanged. getProfile() is still dereferenced without a null check, so every advisor must carry a profile, and a null one still crashes. A null or empty getTags() still clears the country field. The image branch only sets a background when the value is empty, and never resets the recycled image view, as before. getAge() is concatenated as is, so whatever it returns, null included, appears before "年经验". The comment list and the detail activity change the same way. Any other screen reading advisors probably needs the same pass, so I'll search for remaining calls to getCompany, getCountryList, getSeaYears and getNickname.

A test should build an advisor whose city, phone, name, profile name, tags, age and avatar values are all distinct. It should then check that the name view shows the city, or the phone when the city is empty. The organization should show the profile name, or be blank. The country view should show tags joined in order with "、", and be blank for an empty list. Experience should be the age plus "年经验". The location should be the avatar value, or "福州" when it is empty. It should also confirm that an empty name value falls back to the defaultss background.